The exit tests check that declining the "Exit Requested" prompt keeps the program running. They do not check what happens when the user dismisses that prompt with its window close button. That path should also leave the GUI showing and must not exit. A regression there could end a user's session and lose their work.

ExitTest already triggers the exit action through chooseExit. It answers the "Exit Requested" option pane with a refusal and asserts that atExit is still null and that gui[0] is still showing. After that it answers YES and waits for the saved result. Closing the dialog from the title bar gives JOptionPane.CLOSED_OPTION, not NO. If the handler only compares against NO, or treats anything other than NO as yes, a close could slip through as an exit. I want that case tested explicitly.

I'll add one more round between the refusal and the YES round. It invokes chooseExit later, answers with CLOSED_OPTION, and then runs an empty Runnable through GuiTestSupport.onEdt so the event queue drains before asserting. The test should then see atExit still null and the window still showing. Placing it before the YES round keeps that final exit path working as the last step. The handler itself may also need a look, to confirm it treats CLOSED_OPTION as a refusal.